In the login code screen, the handlers that open the user agreement ("用户协议") and privacy policy ("隐私权政策") pages each declare a local ToolBarWebFragment variable that is used exactly once before being passed to start(). This happens in both the fetch-then-open branch and the cached branch. I want these four spots tidied into a more compact form, with no change in what the user sees or which page opens.

Right now each of the two link handlers has two paths. If global info has to be fetched, the onSuccess callback first persists it with CacheUtil.cacheGlobalInfo and then opens the page. Otherwise, in the else branch, it opens the page straight away using the existing globalInfo. In all four places the code builds a ToolBarWebFragment with ToolBarWebFragment.create(url, title), stores it in a local named fragment, and passes it to start() on the next line. Nothing else reads that local, so it is two lines of ceremony per call site. I will inline the create call as the argument to start(). That keeps the same URL getters (getUserAgreementPageUrl and getPrivacyPolicyPageUrl), the same titles, and the same call order after caching.

A shared helper that takes a URL and a title would also remove the duplication. With only one line per site, though, it would add indirection for little gain, so I am keeping this change as plain inlining. One detail needs care. Inside onSuccess, the callback parameter globalInfo shadows the field, and the inlined expression must still refer to the callback's fresh value, just as it does today. No other code should need to change. Since behaviour is unchanged, a test would only need to confirm that tapping each link, with and without cached global info, still starts a ToolBarWebFragment with the right URL and title.